Camera screens do not react when a camera's password or pairing is changed from the camera settings. They stay open showing a device that is no longer valid, and the device list stays stale. When the camera on screen is re-paired or removed, its screens should close and the device list should reload. Changes to other cameras should be ignored.

`BaseViewModel` already has EventBus `@Subscribe` handlers on the main thread, such as `onReceivedMqttDataEvent`. Nothing handles `ChangePasswordCameraEvent`, so the settings post it and no camera screen learns of it. I am putting the handler in the base class so that every view model gets it. The handler republishes `event.device` through a `MutableLiveData<DeviceResponse>` rather than having each activity subscribe itself, which keeps delivery tied to the screen's lifecycle. A null device is skipped. In the same place I am declaring a LiveData that carries a uid and a `DeviceServiceActiveStatus` value for service-status changes. Who posts to it still needs a look.

Each screen then observes the LiveData and calls a small `Activity` extension. That extension returns early when the changed device's uid is set and differs from the shown camera's uid. Otherwise it posts `RefreshListDeviceEvent` and finishes, unless the activity is already finishing. A changed device with no uid therefore also closes the screen. LiveData keeps its last value, so a late observer probably receives it again; activities need to register before any change. Tests should pin down three things: a null device publishes nothing, a non-matching uid keeps the screen open, and a matching uid refreshes the list and finishes.